The announcement repeat/delay test only checks the cancel path. Nothing verifies that confirming the repeat dialog with the positive button actually saves the chosen repeat count. A regression in saving could go unnoticed. The test should cover confirm, then reopen and cancel.

Right now the test opens the interval row's RepeatDelayPreference sheet. It picks a repeat option, checks that delayContainer becomes visible, and sets "3 times" and "4 seconds". Then it presses negativeButton, so only the dismiss path runs. The save path through positiveButton is never exercised, so a broken write to the settings would pass unnoticed.

I'll split the flow into two parts. In the first, after setting "3 times", I press positiveButton, idle the tab, and assert that settings().getInt("cna_pref_13") equals 1. That value is probably the stored index for "3 times", not the literal count, which is worth confirming against the preference's mapping. In the second, I perform a click on intervalRow to reopen the sheet and fetch the fresh binding through tab.sheet. I set both inputs again and keep the existing negative-button step and whatever assertions follow it. The second half has to use the new binding, not the dismissed one.